The AdMob banner never shows an ad, and the game's calls to hide and show it do nothing. The banner should load an ad when it is created. Hiding and showing it from the game should actually toggle it, so ads can be kept off screen during play.

Right now AdMob() builds an AdView, sets its unit id and BANNER size, and adds it to the layout. It never calls loadAd, even though an ad request (addReq) is already built, so the banner stays empty. HideAdMob and ShowAdMob have empty bodies. The fix is to load addReq on the new banner before adding it, and to have both methods set the banner's visibility to GONE or VISIBLE. I use GONE rather than INVISIBLE so the hidden banner takes no layout space.

These methods can be called from off the UI thread, so I post the change through runOnUiThread. I want one shared helper, not two copies of that block. onStart calls ShowAdMob before AdMob() has created mAdView, so the helper must skip the call while mAdView is null. A test should run AdMob, idle the main looper, and find the banner in the content view. It should check that the banner holds the loaded ad and is visible, and that hide and show flip it between GONE and VISIBLE.